Cancelling a task can overwrite a result that has just been produced. If the task finishes or fails at the same moment it is cancelled, its state can still end up as cancelled. A task that has already completed must never be reported as cancelled.

The cancel path reads `task.state`, returns if the value is above 1, and otherwise writes 4. It does this inside `synchronized (state)`, but the lock only helps if every writer takes it. The running task probably moves the state from 1 to finished or failed through the atomic itself, without the monitor. In that case the task can finish between the `get` and the `set`, and the blind `set(4)` replaces the finished or failed value with cancelled. Making every writer take the monitor would put locking on the task's hot path. A compare-and-set loop is smaller. It keeps the rule that only 0 or 1 can be cancelled, and it never writes over a state it did not just read.

I'll keep the synchronized block, since other cancellers may still rely on it. There are two races to handle. If the state moves from 0 to 1 mid-loop, the retry still cancels. If it moves to a value above 1, the retry returns early, so no interrupt is sent. The interrupt after the block stays as it is. A test should race cancel against completion many times and check that a finished or failed task never ends up in state 4.